The click listeners on the gallery, video, music and document screens keep their adapter in a field called "holder" and take constructor parameters with names like "h" and "position_". That reads as if they hold a RecyclerView ViewHolder, which they do not, and it makes the selection and preview code hard to follow. Give these references names that say what they are, with no change in behaviour.

GalleryItemClickListener stores a GalleryActivity.SelectedImageAdapter in a field named holder. It also copies the constructor arguments h and position_ into its fields. In onClick it flips items.get(position).selected and moves gallery.selectedCount up or down, clamping it between zero and items.size(). It then calls gallery.updateSelectionCount and notifyItemChanged(position). Every one of those calls goes through the adapter, so calling it "holder" points a reader toward ViewHolder. I'm renaming the field to adapter and letting the constructor parameters take the same names as the fields through this.adapter and this.position. I'm not touching the logic, including the clamp, the order of the calls, and redrawing only this row.

The same naming runs through the sibling listeners, so I'm renaming them in the same pass. Those are ItemLongClickListener, VideoFolderClickListener, MusicSelectClickListener, FileLongClickListener and probably more. In VideoFolderClickListener the local copy position_ goes away, because once the field is simply position the copy adds nothing. MusicSelectClickListener and FileLongClickListener declare holder as public. That makes it worth checking whether any outside code reads the field by name before renaming it. The constructor signatures only change in parameter names, so call sites compile as they are. There's no new behaviour to test. The existing select, deselect and long-press flows should still build and produce the same counts and redraws, and a quick check that the selection count never goes below zero or above the list size confirms nothing drifted.